After a plant registration is sent, the test checks the confirmation dialog's title but never checks which buttons it shows. The success dialog should not show an OK button. The test needs to pin that down so the button cannot come back unnoticed.

The test in PlantRegistrationSendTest waits until the dialog tagged "dialog" has a view. It then checks that tvDialogTitle reads the confirmation_successful_Title string, saves screenshots, and checks for unlabelled views. Nothing in it says anything about btnOk, so the dialog could start showing an OK button again and the test would still pass. That matters for this flow, because the success confirmation is probably meant to close or move on by itself rather than wait for a tap.

I'll add one assertion, right after the title check, that btnOk is not shown. I use isShown rather than checking visibility == GONE, since isShown is false whether the button is gone, invisible, or sits inside a hidden parent. One catch: findViewById would return null if the layout ever dropped btnOk, and the check would then fail with an exception instead of a clear assertion. The button is probably still in the shared dialog layout and only hidden, so this should hold. I place the check before the screenshot so any failure points to the dialog's state.